The gallery player's animated-visibility content still receives and drives its composer through a project-local composer type (`SearchState`). That type's API differs from the real Compose runtime: inserting is a public field, groups are closed with a boolean `endGroup`, and there is a differently named locals accessor. Neighbouring composables are moving to `androidx.compose.runtime.Composer`. Until this lambda moves too, it cannot be driven by that composer and stays out of step with the rest of the UI.

This lambda should take the standard Composer and use its public API. It must emit exactly the same node and group structure as today, so layout and remembered state behave the same.

Today `invoke` casts its second argument to `SearchState`. The AnimatedVisibility body then builds several layout nodes: the head row, the outer box, the clickable thumbnail box, the controls row and the duration layout. Each follows the same pattern. It reads the composite key hash, takes `currentCompositionLocalScope()` and materializes a modifier. It calls `startNode`, then creates or reuses the node depending on the `inserting` field, and sets the measure policy, locals and key hash. Replaceable groups and nodes are both closed through `endGroup`, with `false` for a group and `true` for a node.

The need is simple. The other composable lambdas are being moved onto `androidx.compose.runtime.Composer`, and this one has to follow or the pieces will not fit together. The real Composer exposes inserting as `getInserting()` and locals as `getCurrentCompositionLocalMap()`. It also has separate calls to close a replace group and to close a node, so the boolean-flagged `endGroup` has no direct counterpart.

I keep the edit mechanical rather than restructuring the body into higher-level layout calls, even though the repeated node boilerplate invites that. The file's own comments warn that every `startNode` must be matched in reverse order and that group keys fix slot positions. Any reshaping risks moving slots and invalidating remembered values. So every `endGroup(false)` becomes `endReplaceGroup()`, and every `endGroup(true)` becomes `endNode()`, in exactly the same places. Each `inserting` read becomes `getInserting()`, including the short-circuit checks before `FloatHashing.updateNode`. Each locals lookup becomes `getCurrentCompositionLocalMap()`. The calls `startNode`, `createNode`, `useNode`, `rememberedValue` and the group keys stay as they are. That keeps the emitted structure identical.

The delicate spots are the closing sequences. One place closes the badge group and then the outer box back to back. The end of the method closes the controls row and the head row with two node ends. Swapping a group end for a node end there would corrupt the slot table. The branches for M3U, audio and other tracks each open and close their own group, and that symmetry must survive. The group openings remain `startReplaceableGroup`. I still need to check that this pairs correctly with `endReplaceGroup` in the runtime version in use, or whether the openings should change as well. The comments that still mention `endGroup(true)` should be reworded so they do not point at a call that is no longer made.

Several other things need to change alongside. The result of `getCurrentCompositionLocalMap()` is still assigned to `CompositionLocalStore`, so that type has to be compatible with what Composer returns. `ComposerOps.currentCompositeKeyHash`, `ComposerOps.setNodeValue`, `ComposedModifiers.composed` and `FloatHashing.updateNode` all receive the composer, so their parameter types need a look. So do the composables called from here, such as `AppUtils.TrackList`, `TrackThumbnail.TrackThumbnailContent`, `MediaTrackCard.MediaTrackItem`, `PlayerScreenKt.ActionButton`, `TrackMapper.TrackIcon` and `PlayerScreenKt.collectAsState`. They probably need to accept Composer too. The sibling lambdas are being moved the same way, and I should keep the accessor names consistent with them.

A test should compose this content once so the insert path runs, then recompose it with a changed track type and with the playlist shown and hidden. It should check three things: the composition finishes without an unbalanced group or node error, the node tree keeps the same shape across recomposition, and remembered state such as the playing-state holder survives. Switching between M3U, audio and video tracks matters most, because each takes a different replaceable group.